The custom time picker picks the wrong minute, or an impossible one, when the minute list does not start at "00". That happens when a minimum time cuts off the early slots. With no max calendar, the default upper bound is 23:11 instead of the last five-minute slot of the day. Setting the hour in code also leaves the minute list stale, because it is not rebuilt for the new hour. The picker should show and select exactly the time it is given, within its bounds.

Right now `setMinute` sets `minutePicker` to index `minute / 5`. The doc comment already admits that this shows the right label only when the displayed list begins at "00". When the min bound trims the list so it starts at, say, "15", asking for 30 lands on index 6, which is the wrong label or past the end. The fix is to subtract the first slot's index, `Integer.valueOf(displayValues[0]) / 5`. That makes 30 map to index 3 in that case. I prefer this to searching `displayValues` for a matching string, because the list is always contiguous five-minute steps, so the offset is exact. An edge case is a minute below the first slot, which would give a negative index; the NumberPicker will probably clamp it, but that needs a check.

`setHour` only sets the value. It skips the `onValueChange` path that probably rebuilds `displayValues` for the selected hour, so I call `onValueChange` by hand after setting it. This matters because `setMinute` now reads `displayValues[0]`, which has to match the current hour. The default max of 23:11 is not on the five-minute grid, so it becomes 23:55. In the constructor, the displayed values are set without a matching max value; I set `setMaxValue(displayValues.length - 1)` so the range fits the list from the start. A test should set a min like 10:15, then call `setHour(10)` and `setMinute(30)`, and assert that the shown label is "30".